In the manager surprise box list, the remembered prize-amount chip selection for a row gets lost or corrupted when rows are rebound or recycled. Sometimes it is stored as an invalid position. Each item should keep a correct remembered chip selection across scrolling and rebinds.

On every full bind, the adapter clears the prize amount chip group with removeAllViews and rebuilds the chips. The checked-change listener from the previous bind is still attached during that teardown, and it may belong to a different item if the holder was recycled. Clearing the chips can fire onCheckedChanged with a checkedId that no longer matches any child. Then findViewById returns null and indexOfChild gives -1, which the listener writes into chipPositions for whichever item it captured. Later binds probably read that -1 and restore no selection.

I detach the listener before removeAllViews so teardown can't reach a stale item. I also have the new listener store a position only when it is zero or greater. That covers the moment a chip is unchecked or a lookup fails while the listener is attached. A test should check that rebinding or recycling a holder keeps the item's stored position and never records -1.